When stroke drawing is enabled on AnimRelativeLayout but the layout has no background, no stroke appears around its edge. The stroke only shows once a background is set. It should be drawn whenever it is enabled, background or not.

The stroke is drawn in onDraw, after super.onDraw, by drawStroke. A RelativeLayout, like any ViewGroup, is marked will-not-draw by default. That flag is cleared when a background is set, and the existing comment in onDraw already admits this. So with the stroke enabled and no background, onDraw never runs and drawStroke is skipped. I could move the stroke into dispatchDraw or draw() so it always runs. That changes whether the stroke sits under or over the children, and the comment says it belongs after the background and own content. Calling setWillNotDraw(false) in the constructor keeps the stroke in onDraw. It goes after reCheckSystemFilletIfNeed, since the attribute setup doesn't depend on it. The onDraw comment then drops its caveat about the background.

A test should build the layout in code with no background and call setStrokeEnable(true). It should put the layout in a parent, measure and lay it out, then draw the parent into a bitmap under native graphics mode. Finally it should check that a pixel near the top edge is not fully transparent.